The touch tracker turns raw touch coordinates into whole pixels through a helper named `wt.a_2.b`, which is unclear to readers. The call should use the standard Kotlin rounding routine, so the behaviour is obvious and matches the rest of the app. Reported positions must not change.

In `TouchPositionTracker.onTouch`, two branches build a `TouchPoint` from `motionEvent.getRawX()` and `getRawY()`. Both pass the floats through `wt.a_2.b` to get ints. Another branch clears `touchPoint` to null, and every path returns false, so the event is never consumed. The helper's name says nothing about what it does. Its use here, and in the signature offset lambda next to `d1.u_2.a`, shows it turns a float into an int. That is what `kotlin.math.MathKt.roundToInt` does. I'm taking the two as equivalent, but I still need to confirm the helper really rounds and does not truncate, and check how it treats NaN.

I'll change both construction sites the same way and leave the null branch and the return values alone. `SignatureOffsetProvider`, including its comment, gets the same rename. Other classes are moving from unclear interfaces to `Function0`, `Function1` and `Unit` in the same sweep. A test should feed events with fractional raw coordinates such as 10.5 and 10.4, plus negative values. It should then assert the exact `TouchPoint` ints and confirm that `onTouch` still returns false.